XmlUtils attribute readers follow a type-first naming scheme (getIntAttribute, getStringAttribute, getBooleanAttribute and similar). We want every caller, RangeElement's load included, to use the attribute-first names (getAttributeInt, getAttributeString, and so on). The defaults and parsing behaviour must not change. One consistent, easily discoverable naming convention makes the helpers simpler to find and harder to misuse.

RangeElement.load reads minCount, maxCount, stepCount and repeatCount through XmlUtils.getIntAttribute, with defaults of 0, 0, 1 and 1. When unitType comes back as OtherValueEnum.other, it reads the raw unit string through getStringAttribute with an empty default. The helper set is being renamed so the attribute comes first: getAttributeInt, getAttributeString, getAttributeBoolean, getAttributeColor, getAttributeDimension. I will do a straight call-site rename and keep every argument, attribute index and default exactly as it is. I will not add overloads or deprecated aliases. Leaving two names would bring back the inconsistency this rename is meant to remove.

The same rename has to reach ConstraintManager, Widget, LoadXmlAction, Footer and the layout loader that reads fonts, insets, colour and size. It probably touches other callers too, so I still need a project-wide search for the old names. The compiler should catch any I miss. A test should load a RangeElement node with the count attributes missing and check the defaults of 0 and 1. It should also cover a non-enum unit string ending up as the other value.